The image loader API is a mix of overlapping method names: loadImage, loadResource, loadDefaultImage, display, displayImage and displayDefaultImage, all used for the same jobs. Callers should use one consistent naming, so each call site says plainly what it shows. Then nobody has to guess which variant to pick.

In the third-party order confirmation screen, the package image view is first reset with loadResource to the lightgraybg placeholder, so stale content does not linger. Then, when the SKU has a non-empty image URL, loadImage is called with that same placeholder. Other adapters use different names for the same two operations. Some show a local drawable through loadResource, loadDefaultImage or displayDefaultImage. Others fetch a URL through loadImage or display. That spread is the real problem. I'm settling on displayResource for drawables and displaySquare for plain URL images. displayScaled takes an explicit ScaleType, and displayImage takes a listener.

This file only needs its two calls swapped. The placeholder reset and the empty-URL guard stay as they are. I still need to check that displaySquare keeps the old loadImage behaviour, namely showing the placeholder while loading and on failure. Any other callers of the old names also need a look. A test should confirm the placeholder appears when the SKU has no URL, and that the URL image loads when one is given.